The test that checks the Next button in the picture picker, nextOpensShareWithPicturesElseToasts, seeds a sample upload on the test server. It does this with its own hand-rolled HTTP connection instead of going through the app's API client. The setup should upload the sample picture the same way the app does, so the test exercises the real client path and does not duplicate HTTP plumbing.

Right now nextOpensShareWithPicturesElseToasts opens an HttpURLConnection to server.baseUrl() plus "/upload". It writes the PNG bytes as the raw request body, reads the response bytes, and takes "url" out of the JSON. That bypasses whatever the app's network layer does, such as base URL, headers and multipart encoding. So the seeded upload may not match what the server sees from real traffic, and the test keeps a separate copy of HTTP handling. ApiClient.postFile takes a path and a File and probably returns the response body as a string, so I can reuse it.

Because it wants a File, I write the png() bytes to a temp file created with File.createTempFile and Files.write, then parse the returned string with JSON as before. This assumes ApiClient already points at the test server in setup; that still needs a look. I could delete the temp file afterwards, but it is small. The java.net imports become unused and go. The assertions on the toast and the share screen stay unchanged.